A baby dowo that wants to sleep can get stuck on a bed (for example a hay block) that it cannot reach, such as one walled in by stone. It keeps trying forever and no other behaviour can move it. It should give up on an unreachable bed for a while and then try again later.

In tick, while reachedBed is false, the sleeping goal re-issues getNavigation().moveTo toward sleepPos every tick. When the path fails, or the baby ends up stuck short of the bed behind a wall, nothing notices. The goal stays running, canUse keeps accepting it, and the other goals never get a turn. My fix is to check, before re-issuing the move, whether navigation already reports isDone while the bed is still not reached. If so, I call stop() and set a retry cooldown. I could instead give up on the first failed moveTo or count stuck ticks, but isDone already covers both "no path" and "path ended early", so I rely on that one signal.

The cooldown has to count down in canUse, after shouldSleepNow, so it only drains while the baby actually wants to sleep. That means it measures checks, not ticks. I need to make sure stop() resets reachedBed and the other state so that a later attempt starts clean. The test walls a hay block in with stone, sets the time to night, and asserts that SleepingGoal starts and then stops within 200 ticks.